Behaviour wallpaper apply in the apply chain still goes through the resource apply manager's own official-wallpaper setter. That ties this step to the manager. Behaviour wallpaper setting should go through the behaviour wallpaper service, like the manager's other behaviour-wallpaper paths, and report a clear failure when the service is unavailable.

Today BehaviorWallpaperApply.apply asks chain.resApplyManager() to call setBehaviorWallpaperFromOfficial with themeItem, logs the result name and proceeds. ResApplyManager now uses BehaviorWallpaperService, looked up through router.ServiceLocator, for its mode-13 path in startApplyWallpaper. So I want this interceptor to look up the same service and call its setBehaviorWallpaperFromOfficial, passing ThemeApp.getInstance() as the context. The chain does not obviously offer one. Keeping the call on the manager would leave two routes for the same job.

The lookup can return null, so I fall back to ResApplyManager.Result.FAILED. That keeps result non-null for the log line's result.name(), and chain.proceed() still runs whatever the outcome. I still need to confirm that the service's official-wallpaper method returns a Result. A test should pin down that apply sets FAILED and still proceeds when no service is registered, and that it forwards the service's result when one is.